Spaced rows and columns across the UI, including the sound settings tabs, keyboard split view, MIDI panels, settings option rows and icon lists, build their arrangement through an opaque helper, `t.h_2.g`, whose purpose is unclear from its name. The wanted outcome is that every such call goes through one clearly named, shared spacing entry point. The gaps and layouts must look exactly as they do today.

In this layout, the tablet row and the narrow five-tab row both build their measure policy with `RowKt.rowMeasurePolicy(t.h_2.g(padding), alignCenter, composer, 6)`. The narrow row uses `smallPadding` in place of `padding`. The arrangement passed in is a spacing arrangement keyed on a dp value, but `t.h_2.g` says nothing about that. It also sits outside the `adapters` package that the rest of the code already uses, for example `LayoutModifierAdapter` and `RoundedCornerShapeAdapter`. I want a named `spacedBy` adapter in that package so the intent reads plainly and there is one place to change later.

I swap the call only. Its arguments stay the same: `padding`, `smallPadding`, `alignCenter` and the flags. Renaming `t.h_2` in place would be an alternative, but it would leave the odd location, and other call sites would still need touching anyway. The same swap applies in the keyboard, MIDI, settings and icon files, including the column policy and the stored `Arrangement.HorizontalOrVertical` value. The adapter has to return the same arrangement type so both row and column policies accept it. I still need to check whether anything else calls `t.h_2.g`. A test should pin down that gaps between children match the given dp for both the tablet and narrow branches.